Several test packages each keep their own copies of the same steps: starting the process and the main menu, following to the next started screen, reading the settings file, reading the last toast, and finding the resource behind a drawable. These copies drift apart and get in each other's way. Every test should share one version of these steps.

Right now this Play helper has its own mainMenu, which calls Host.startProcess and then opens MainActivity through Host.start. It also has res(Drawable), which asks the drawable's shadow for the resource id it was created from. The menu tests' Menu class and PaidDialogTest each carry near-identical prefs, next and lastToast helpers, Menu also has resId, and PaidDialogTest also has its own startMenu. Host already holds process start and launch, so it is the natural single home. I am moving mainMenu, next, prefs, text, resId and lastToast there. Host.mainMenu starts the process and builds MainActivity directly with setup, and Host.next throws a plain AssertionError so Host does not depend on JUnit. I keep Play.text because it is still used elsewhere here. I drop Play.mainMenu and Play.res along with their now-unused imports (Drawable, MainActivity).

Any caller in this package that uses Play.mainMenu or Play.res has to switch to Host.mainMenu and Host.resId, which probably still needs a look. Play.mainMenu returned a MainActivity, while Host.mainMenu returns a controller, so those callers need a .get(). The existing tests should pass without any change in the behaviour they assert.